The line-drawing loop in the editor view lays out and draws each line using a generic top/bottom box and a "line spacing" value. Typography terms would be clearer. Lines should be measured and placed by ascent, descent and baseline so vertical layout is described the way fonts describe it and stays consistent with the line model.

Right now the loop in EditorLines moves the canvas down by half of getLineSpacing() before each line. It calls measure() to get a TextBox and stores result.top in line.tag. It takes height as top plus bottom and passes top and height to draw(). It then moves down by half the spacing plus that height. The names top and bottom hide what the numbers mean. They are the extents above and below the baseline. The line's spacing value is really being used as a baseline offset. I am renaming the TextBox fields to ascent and descent and the TextLine accessor to baseline(), and I am updating this caller to match.

The arithmetic stays exactly as it is: the half-offset above, the tag, the height, the draw arguments and the final translate. This is only a rename, so rendering should not change. The other changes are in TextBox, TextLine, and any other reader of top, bottom or getLineSpacing(). Those all still need a look. A test should check that line positions and tag values stay the same as before.